The creator and coin endpoints still declare their responses with the older model class names (CoinCollectionResponse, CoinHistory, CreatorThreadsResponse). Meanwhile the rest of the network layer is being moved onto renamed response models. This interface needs to follow suit: collecting a coin, paging coin history and listing creator threads should use the current model types. Callers then get one consistent set of models, and the interface keeps compiling once the old classes go away.

The creator interface returns Retrofit Call wrappers. collectCoin posts thread_id to v1/coins/collections and yields a CoinCollectionResponse. getCoinHistory does a GET on the same path and yields PagedResponse<CoinHistory>. getCreatorThreads returns CreatorThreadsResponse. The model package now names these types CoinCollection, CollectionItem and CreatorThreads, and sibling interfaces are moving the same way: the event API now uses PagedResponse instead of PaginationResponse, and the location API uses RegionModel and Address2. So this interface should point at the current names and nothing else. Paths, HTTP methods, field and query-map parameters, and the Call wrapper all stay exactly as they are. The other imports, CoinSetting, CoinSummary, CreatorEventsResponse, CreatorSetting and CreatorStatus, are left alone.

I am not adding type aliases or adapter classes around the old names. That would keep two models per payload alive. Since the new types probably carry the same JSON fields, a straight swap is cleaner. I still need to check that their serialized field names match what the server returns. Every caller of these three methods, in repositories, view models and mappers, has to be updated to the new generic types, and those callers probably live in other files. A test should deserialize a sample collect-coin response, one history page and one threads payload into the new types, and assert that the key fields come through intact.